In Hearts with bots, cards I tap after pressing Pass, while the bots are still passing, stay selected. When the next hand is dealt, those stale selections carry into the new pass. Picking three fresh cards then does not offer the Pass button, so the pass gets stuck. Each hand's pass should start from a clean selection, so that choosing exactly three new cards is enough to pass. This needs a regression test.

Right now the selection in the Hearts screen appears to survive the pass. After the player presses Pass, taps during the bots' passing phase still add cards to the selection, and nothing clears it when the next hand comes. So when the new thirteen cards arrive, the old picks probably still count. Three new taps then give the wrong total, and "Pass" is not shown. I want to drop the selection when the pass is sent and again when a hand is dealt, and probably ignore selection taps while no pass is pending. Only checking for exactly three selected would be weaker: the old selection would still leak into the new hand and mismatch the cards shown. I still need to check where the selection state lives and where the deal and pass transitions happen.

The test in HeartsPlayTest follows the steps of the bug. It deals, selects three cards, and presses Pass. It then taps four more cards during the bots' pass. After that it plays one legal card per turn inside waitUntil until it has played and the hand is back to thirteen cards, with no "TypeTokens.countDescription" text present. That name is unclear, but the test uses it to tell that the new hand has been dealt. Finally it selects three of the new cards and asserts that "Pass" appears, dumping host.texts() if it fails. The four extra taps matter: they are more than a pass takes, so stale state cannot line up by chance.